The GDPR consent banner shows its terms text and links to the terms of use and privacy policy, but it has no continue button. Users cannot accept the consent and move on. The banner needs a continue action that shows the consent form, applies the user's choice, and then follows the view model's next step.

Today GdprContent passes the screen title, the terms text and the view model's uiState, the back handler, and two labelled actions for the terms of use and the privacy policy. Nothing lets the user confirm, so the flow toward the catalog, premium banner, banner container or native paywall cannot start from the banner itself. The pair-of-label-and-action form already used for the links makes the continue button fit in as one more entry. It uses the existing monetization_continue string and a GdprContinueReference built around the view model. I use a reference type rather than a bare lambda, probably so the action stays tied to the view model and can be recognised and tested. I also update the KDoc to mention the button.

A Robolectric test should host the real graph with the component's consent manager. It should click the continue button and confirm the consent form appears. After the form is dismissed, it should check that consent is applied to AppLovin and marked as read. It should also confirm that nothing is applied before the click.